Sometimes the task queue stops processing: tasks stay pending but nothing runs them. Another thread can empty the list between the pending check and the removal, or a task can throw. In either case the running flag stays set and the queue stalls. The queue should recover and keep draining.

The runner loop reads `hasMore` under one lock on `getPending()` and then takes `remove(0)` under a separate acquisition of that lock. If something else empties the list in between, `remove(0)` throws. If a task itself throws, the exception also escapes. Either way control never reaches the code that sets `getRunning()` back to false. The flag stays true, and probably nothing schedules another run afterwards, so the queue is stuck for good. There is a second gap as well. A task can be added after the last emptiness check but before the flag is cleared, and then it sits unprocessed, probably because the adder saw the runner as still active.

I am wrapping the loop in try/finally so the running flag is always reset. The removal now yields null when the list is empty, and the existing null check already handles that. After the flag is cleared, I check `getPending()` again and call `scheduleRun()` if work remains, which closes the late-add window. I still need to confirm that `scheduleRun()` does its own running check, so this doesn't start duplicate runners. Tests should cover three cases: a throwing task is followed by later tasks still running, an add that races with the runner's shutdown gets processed, and an emptied list does not stall the queue.